The steal-goods retrieval form has two problems. Its clear action in the toolbar empties the visible text fields, but the stored selections (token, game, server, other account, stolen reason) stay behind, so the getters still return stale values after a reset. The steal-time picker also accepts dates after today, because only the 15-day limit is enforced. A reset should truly reset, and future dates should be rejected with the same message.

In the toolbar's onSuccess callback, the fragment clears the text views and edit texts. By its own comment it also clears reasonCode, stolenReasons and stolenReasonMsg, but the other selection fields keep their values. So selectedToken, gameCode, serverBean, otherAccount, stolenReasonCode and stolenReasonValue survive a clear, and anything that reads them through the getters sees a form that is empty on screen but still filled underneath. I'll reset each of those fields inside the callback. Most become null, but otherAccount becomes an empty string, which is probably what its getter and its callers expect in place of null. That still needs a check.

For the date, onDateSet computes whole days elapsed with integer division and rejects anything over 15. A future date gives a negative count, so it passes. I could simply reject days < 0, but integer division truncates toward zero. A time later today, or one less than a full day ahead, still gives 0 and would slip through. Comparing the formatted date string from getDateToString against today's formatted date catches any date past today. That only works if the format sorts in the same order as the dates, which I should confirm. I'll compute the text once, before the check, and read the current time once. A test should cover a date 15 days back (accepted), 16 days back (rejected), today (accepted), tomorrow (rejected), and a full clear followed by the getters returning nothing.